The list-row base class that adapters, binders and items extend carries an unclear "2" suffix. Every subclass and every reference should use the plain name instead, so the row types read consistently across Kotlin and Java callers. Rendering and binding must not change.

TipBannerAdapter extends ListItem2<Int>. Its onBindData override takes three ListItem2<*> parameters and does nothing, because all content is fixed when the banner is created from the admin and industry flags. The problem is only the name. The suffix suggests a second, competing list-item type, so the class should simply carry the plain name. I am renaming it everywhere rather than adding an alias beside it, since an alias would keep two spellings alive. The parameter names in this override (item, payloads, adapter) are unclear and differ from the prevItem/item/nextItem used by the other binders. I am leaving them alone, because renaming them is not needed to keep the override matching.

The import, the supertype and each parameter type in the override signature must change together, or the method will no longer override. The same change is needed in every other subclass: Kotlin binders, Java items that use raw types, and anonymous subclasses such as the one in ProfileSecurityManagerActivity, plus typed collections like List<ListItem<?>>. A build should confirm that every override still resolves. A quick check should also confirm the banner still renders unchanged, since the class is marked @Keep and its onBindData stays empty.